The device biometrics session no longer fits the reworked authenticator session and view model API. The base session is now generic over its input type, and the overrides now take loosely typed client contexts and recovery lists. The session has to line up with these signatures again so the UI module builds. Its behaviour must stay the same: it shows no UI, it completes its input right away with the biometric prompt texts, and it handles error recovery as it does today, preferring a retry of the authenticator. Other authenticator sessions are being moved onto the same API.

Today `TSDeviceBiometricsSession` extends a non-generic `TSAuthenticatorSession(null, null)` and keeps a lateinit `TSDAuthenticatorSession<AuthenticatorDescription?>`. It fills that field in `startSession` by calling `parseAuthenticatorSession` as a plain helper, passing the description twice and a view model mock. The mock is a lazily built anonymous `TSAuthenticatorViewModel<TSAuthenticatorSession, AuthenticatorDescription>`. Its session is set to `this` and `onStart()` is called on it, so the parse helpers have a view model even though nothing is drawn. `promiseRecoveryForError` takes `List<AuthenticationErrorRecovery>`, returns `PromiseFuture<*, Void?>?`, and picks a recovery with `findRecovery(RetryAuthenticator, validRecoveries, defaultRecovery)`. `promiseInput` stores its future in `promisePositive` and completes it at once with `DeviceBiometricsInput.createFull` built from the authenticator's title and introductions. Every type argument there is nullable.

The reason for the change is that the base contracts have moved. `TSAuthenticatorSession` now takes an input type argument, as the fingerprint session's `TSAuthenticatorSession<FingerprintInput>` shows. `startSession` now receives `Map<*, *>?` for the client context. `promiseRecoveryForError` now receives `List<*>` and returns `PromiseFuture<*, *>?`. The view model's type parameters are now input type, then session type. The old overrides therefore no longer override anything. The helpers also seem to follow a receiver style now, much as the fingerprint session uses `with(TSDPolicyAction) { actionContext.parsePolicyAction }`. So I'll probably call `description.parseAuthenticatorSession(...)` and `RetryAuthenticator.findRecovery(...)`, but the exact helper signatures still need a look.

For the recovery list, I could cast `List<*>` to `List<AuthenticationErrorRecovery>`. That cast is unchecked and would only fail later, deep inside `parseError` or `findRecovery`. Instead I'll shadow the parameter with `filterIsInstance<AuthenticationErrorRecovery>()`. That gives a properly typed list, drops anything foreign, and leaves the rest of the method body unchanged. I'll tighten the type arguments to non-null, giving `TSDAuthenticatorSession<AuthenticatorDescription>` and `InputOrControlResponse<DeviceBiometricsInput>`. The input is always built from `createFull`, so a nullable input type only weakens the signature. The mock becomes `TSAuthenticatorViewModel<DeviceBiometricsInput, TSDeviceBiometricsSession>`, so that assigning `session = this` type-checks exactly.

Several edge cases stay as they are. `authenticator` is still assigned after `super.startSession`, so `promiseInput` before `startSession` still throws, as the existing comment warns. If filtering leaves the list empty, `findRecovery` still has `defaultRecovery` to fall back on. The error promise also receives the filtered list through `parseError`. The internal `PromiseFuture<Any?, Void?>` in the recovery method still fits the wider `PromiseFuture<*, *>?` return type. The `java.io.Serializable` import becomes unused and goes.

The fingerprint session, its view model and its dialog fragment are moving onto the same API. Any other session subclasses probably need the same treatment, which is worth checking across the project. Tests should pin down three things. `promiseInput` after `startSession` returns an already completed future whose input carries the authenticator's title and introductions. `promiseRecoveryForError` with a mixed list ignores entries that are not recoveries and still prefers `RetryAuthenticator` when it is allowed. `startSession` accepts an arbitrary `Map<*, *>` client context, including null.